The bookmark handlers in the quiz click listeners pass bare literal zeros where Android expects a SharedPreferences mode and a Toast duration. This file's economy listener does it, and so do the culture, reasoning, biology, geography, physics and polity listeners. A reader cannot tell what a raw 0 means. The calls should name the intended mode and duration so that future edits do not change them by mistake. Behaviour must stay exactly the same.

In EcoTwoQuizClickListener's bookmark branch, the code opens the preferences file named by R.string.economy with getSharedPreferences(..., 0). It then writes the hint, options, correct answer and explanation under a timestamped key, calls apply(), and shows "Bookmarked!" with Toast.makeText(quiz, ..., 0). Both zeros are magic numbers. On Android, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps the storage file, its access mode and the toast length as they are. It only makes the intent readable. MODE_PRIVATE lives on Context, so the file needs an android.content.Context import. Toast is already imported for makeText. I am not adding a shared helper for opening the bookmark editor even though every listener repeats the same pattern. That would change more than naming. The per-subject file names and key suffixes also differ, for example save_ans and save_question in the reasoning listener.

The same fix goes into the culture, reasoning, bio, world geography, physics and polity listeners. Other subject listeners probably follow the same pattern and still need a look. There are no edge cases because the values are identical. A test should only confirm that a bookmark still lands in the same preferences file under the same keys and that the short toast still appears.